The ad creation and submission datasource no longer compiles against the current API interfaces. Its calls use argument names the endpoints do not declare, and the endpoints now return a nullable result. Both creating and submitting an ad should build again and keep sending the same values, so the posting flow works end to end.

Today createAd passes tokenType, action, version and ui to createAdInterface.createAd. submitAd passes platformName, tokenType, resourceId, action, version and adCreationFieldsValueDto to submitAdApiInterface.submitAd. Those names do not match the parameters the interfaces declare. SubmitAdApiInterface, for example, names them userAgent-style headers plus authToken, adId, formId, formVersion and fieldValues, and returns ApiResult<AdCreatedApiModel?>. So each call fails on named arguments, and getOrThrow yields a nullable value where the functions promise a non-null AdCreatedApiModel. The fix is to rename each argument to the interface's parameter name without changing any value. The auth token, formId, "v5", the empty body, resourceId and the mapped field values all stay the same, and a !! goes after getOrThrow.

Instead of !!, I could make the return type nullable or raise a clearer error on null. But SubmitEditDatasource and ImagesDatasource take the same !! approach, and keeping callers on a non-null model avoids spreading nullability upward. fieldValues is now a Map<String, String>, so ptaFieldsValueMapper.map probably has to return that type; that still needs a look. A test should check that a null body throws and that the submitted values reach the right named parameters.